Some local names in the song list fragments read badly. The field holding the endless-scroll listener is called a "handler" even though it is a scroll listener, and the progress bar lookup in showProgress is stored in a variable called "progress1", which says nothing and sits next to a boolean parameter also named progress. I want these names to say what they hold, so the code is easier to read and keep in line with the sibling fragments, with no change in behaviour.

In EnglishSongFragment the field scrollHandler is typed EndlessScrollListener. It is set to an EnglishScrollListener built from the recycler view's layout manager, reset inside the swipe-refresh callback after loadSongs(true), and passed to addOnScrollListener. The word "handler" wrongly suggests an Android Handler. In showProgress, the ProgressBar found through view?.findViewById is kept in progress1, which sits oddly next to the Boolean parameter progress. I'll rename the field to scrollListener and the local to progressBar. I'll keep everything else as it is: the null-safe call on the view, the visibility choice, and the order of reset after reload. This is purely a naming cleanup.

KoreanSongFragment has the same scrollHandler field and progress1 local, so I'll rename those there too to keep the two fragments parallel. It is open and has a subclass, but the field is private, so nothing outside the class refers to it. Other activities, such as PlaylistActivity and ProductionActivity, probably deserve the same treatment for their m-prefixed locals. Since every renamed symbol is private or local, the compiler will catch any missed reference, and no runtime behaviour changes. There is nothing new for a test to pin down. Existing behaviour, such as pull-to-refresh resetting the scroll state and the progress bar toggling, should simply keep working.